Different screens build their API requests from differently named base-URL constants for the same server. The profile "about" request uses its own plain and encrypted endpoint names. Every screen should take its base URLs from one shared pair, so the server address is configured in one place and screens cannot drift apart.

The profile fragment's about request first builds its URL from AppConstants.API_ENDPOINT plus GET_ABOUT_API. When AppConfig.encryptionEnabled is set, it rebuilds the URL from CRYPT_API_ENDPOINT and wraps the agent_id payload as an encrypted "input" field. Otherwise it rebuilds from API_ENDPOINT again. Other screens reach the same backend through apiUrl, apiBaseUrl, primaryBaseUrl and similar names. I'm settling on AppConstants.baseUrl for plain requests and encryptedBaseUrl for encrypted ones, because several screens already use that pair. Here that means swapping both base names at all three assignments while GET_ABOUT_API stays the same.

I could delete the redundant first assignment, since both branches overwrite it. I'm keeping this a rename only, so the control flow and the encryption handling stay as they are. Before any old constants are retired, I still need to check that nothing else references them. A test should confirm that the about URL resolves to baseUrl or encryptedBaseUrl plus GET_ABOUT_API, depending on the flag.